Stopping an ApproximateDelayPoller does not fully stop it. If stop() is called before the initial delay runs out, or at any time after start, the init-delay task stays registered with PollManager and can still fire. After stop(), no poll should happen.

In start(), a local initDelayTask is built and registered with PollManager.getInstance(). That task ignores ticks until initDelayEnd, which is measured with SystemClock.elapsedRealtime(). stop() only unregisters pollTask and clears running. Nothing keeps a reference to the init task, so it can never be unregistered. A stopped poller can therefore still run its first poll once the deadline passes, and it stays registered with the manager indefinitely. I'll store the task in a @Volatile nullable field, initTask, when it is registered. In stop(), I'll unregister it if it is present and then set the field to null.

Keeping the reference is simpler than having the task check `running` itself. It also stops the dead task from staying in the manager. A later start() will reassign the field. I still need to check whether PollManager.unregister tolerates a task that already removed itself. A test should start a poller, stop it before initialDelaySeconds elapses, and confirm that no poll happens and nothing of it remains registered.